The SKU sync pipeline still builds its work on the bundled third-party copy of RxJava, using opaque operator classes such as f_2 and m_2 that take integer mode arguments. The rest of the code is moving to standard io.reactivex types, so this file should use the standard Single operators as well. Behavior has to stay the same, and the chain should be readable and type-consistent with its neighbours.

In the non-empty branch, the function wraps a SkuTaskCallable in f_2 with mode 2. It chains it through m_2 with mode 0 into the first SkuSyncFunction3, then through m_2 with mode 1 into the second, and finally calls t() and p(Schedulers.io()). The integer selects what each wrapper does. The sibling migrations give me the mapping. f_2 with 2 becomes SingleFromCallable, while f_2 with 0 becomes SingleDefer elsewhere. m_2 with 1 becomes SingleMap, and m_2 with 2 becomes SingleResumeNext. In PipelineFunction, m_2 with 1 is also used with FutureResultFunction as SingleMap, and mode 0 should be SingleFlatMap. So the first step is a flat-map: SkuSyncFunction3 returns a Single there. The second step is a plain map. I type the locals as io.reactivex.Single instead of the concrete wrappers.

The risk is choosing the wrong operator for a mode. If I use flatMap where map was meant, the types break or the result is wrapped twice. A test should run both a non-empty and an empty list. It should check that progress still scales to the SKU count and that a canceled task still stops the chain. The t() and p() calls need to keep their meaning on the standard Single.